Sound loading and playback are split between two asset classes. The help screen, and other screens too, reach into the second one just to play the click sound. We want all sounds and music to come from the one main assets class. That gives one place to manage audio, with no duplicated asset holder.

Right now, the help screen's back-button branch does several things. It switches to DaichienMenu, unchecks bt_thoatHELP and sets DaichienStatusGame.checkNut, and between those it plays the click through DaichienAssets2.playSound(DaichienAssets2.sound_click). That call is the help screen's only reason to import DaichienAssets2. The shop, mode-select, play-game and menu screens all use the same pattern, for clicks, gunshots, boss death, game over and menu music. So the fix is to point every call at DaichienAssets, which presumably now holds the sounds, playSound and playMusic. Then the second class stops being referenced.

For this file I only swap the class name in the one call and drop the now-unused import. The order stays the same: the screen switch comes first, then the click sound. Other files need the same edits. DaichienAssets probably has to gain or already hold these fields, and that still needs a look. A test should confirm the back button still plays the click and returns to the menu.